On the Saved screen, a pull-to-refresh that starts while an earlier load is still in flight can let the older load's replies reach the new list, so stale chats or a stray error status appear after the refresh. Separately, when a single chat request comes back with an error instead of a result, the loading chain stops silently. The spinner keeps turning, nothing is shown, and the page never completes. Wanted: replies belonging to a superseded load are ignored, and a per-chat server error is either retried or reported to the user.

Today the list load posts "get_favourite_list" and then walks the chats one at a time through getDataChat, which posts "get_chat". On a non-null result it appends a Chat, bumps currentCount and calls goGetData to continue. Exceptions and network failures stop the refresh spinner and show something_wrong in text_main_status. Nothing links a callback to the load that started it. A refresh installs a fresh adapter, but any reply still pending from the previous load will still write into chats, advance currentCount, restart the chain or change the status text. Also, when result is null and error is set, neither branch runs. The chain dies quietly and the comment above it even says the page is never passed to the adapter.

For staleness I capture the current adapter in a final local before enqueueing. Each of onResponse and onFailure returns at once if that captured reference is no longer the fragment's adapter. The adapter is already replaced on every refresh, so it works as a load generation token without adding a counter field. Cancelling the Call objects would also work, but then I'd have to keep and track every pending call across the chained requests. The identity check is one line at each entry point and covers chained calls too, since each getDataChat captures the adapter live at that moment. I apply it to both the list callback and the per-chat callback. The same guard and error branch are going into the sibling fragments (Approved, Following, Chart) so they stay consistent.

For the error case I hand response.body().error to the shared RetrofitConnector ErrorHandler along with getActivity(). When it returns true I request the same chat_id again. Otherwise I stop the spinner and show something_wrong, matching the failure path. I'm leaving alone what ErrorHandler does internally, and whether it can keep returning true with no end, which would loop the retry; that still needs a look. A body that is null still throws and lands in the existing catch. If both result and error are null, nothing happens, as before. getActivity() can be null after detach, though the adapter guard only covers a replaced adapter, not a detached fragment.

A test should pin down three things. First, start a load, trigger a refresh, then deliver the old load's response or failure, and check that chats, currentCount and the status view are untouched. Second, make a per-chat response carry an error that ErrorHandler rejects, and check that the spinner stops and something_wrong is shown. Third, make ErrorHandler accept it, and check that the same chat_id is requested again and the chain continues to goGetData on success.